Web search results show translations in a scrambled order instead of the order they appear on the source page. Duplicates are removed correctly, but the order is lost, so the most relevant first translations may not come first. Results should keep page order, and tests should check it.

Right now eliminateDuplicate in VocabolarioWEB trims listaTrad to the first 6 terms when it has more than 6. It then copies the list into a HashSet and writes the set back into the list. HashSet iteration order has nothing to do with insertion order, so the deduplicated list comes out in whatever order hashing gives, and its own comment admits this. Switching the set to a LinkedHashSet keeps the same approach of copying into a set and back: duplicates still collapse, and the first occurrence of each term keeps its position. Sorting or a hand-written loop would add nothing here. The cap of 6 still runs before deduplication, as it does now, so I leave that alone.

The test helper assertFound in WebSearchTest compares the expected translations as a Set against the split text, so it never noticed the ordering. I change it to compare Lists so that page order is pinned down. That also makes it strict about duplicates. The expected arguments in the existing calls probably need checking against page order.